The window's action mode handling runs on a private callback contract: its own callback interface, session type and menu model. Every callback passed through the window wrapper and the toolbar animation listener has to be written against that contract. It should accept the standard AppCompat ActionMode.Callback directly, with the platform Menu and the AppCompat ActionMode. Ordinary AppCompat-style callbacks should then plug in without adapters. The existing behaviour must stay the same: inset requests on create, the delegate-first order on destroy, and a deferred destroy that runs only once.

Today ActionModeCallbackWrapper implements the in-house actionmode.ActionModeCallback. Its four methods take ActionModeSession and MenuModel and pass them straight to a delegate of the same type. Around that forwarding, onCreateActionMode calls ViewCompat.requestApplyInsets on host.subDecor before the delegate builds its menu. onDestroyActionMode tells the delegate first and tears down host.actionModePopup afterwards. None of this logic depends on the custom types. They are parameter types only, so the private abstraction adds nothing here except friction for callers.

I am retyping the wrapper to implement androidx.appcompat.view.ActionMode.Callback. The delegate field becomes that type, and the methods take ActionMode and android.view.Menu. An alternative is to keep the custom interface and add an adapter at each boundary. That would double the callback layers and keep two parallel contracts alive, so I am switching the types everywhere. The constructor still takes a SelectionModeCallback and assigns it to the delegate. That only compiles if SelectionModeCallback implements ActionMode.Callback, so it probably needs the same retyping, which I still need to check. The field that holds the mode callback, owner.modeCallback, also needs to become ActionMode.Callback, because ToolbarAnimationListener reads it into a variable of that type. Any remaining imports of actionmode.ActionModeCallback, ActionModeSession or menu.MenuModel elsewhere need a look.

Behaviour must not shift. A test should check three things. First, requestApplyInsets on subDecor runs before the delegate's onCreateActionMode. Second, on destroy the delegate runs before the popup teardown, and the null actionModePopup case is tolerated. Third, the deferred destroy in the animation listener fires once, then clears the callback and mode.